Item processor configs are cached under a key built from the hash codes of the sort config and the filter rule for a card type. Today the two numbers are joined with nothing between them, so different pairs can produce the same key and share the wrong cached processor. Lookups also miss entries stored under a lowercase card type and fall straight back to "default". Keys should be unambiguous, and a mixed-case card type should find its lowercase entry.

Right now generateConfigHash looks up localItemSortConfig by the exact cardType, falls back to DEFAULT_CARD_TYPE, and appends that config's hashCode. It then does the same for localItemFilterConfig and appends the filter rule's hashCode directly after it. With no separator the key is ambiguous. Hashes 1 and 23 give "123", and so do 12 and 3. A missing sort config with filter hash 123 looks the same as sort hash 123 with no filter rule. Two different card configurations can therefore map to one key. The fix is to always append a '|' after the sort section, even when no sort config resolves, so that the position of the separator records which half is present. Negative hashes keep their minus sign. That is fine, because the separator alone now marks where each half ends.

The second problem is the lookup order. A cardType whose entry is stored under a lowercase name skips straight to "default" and gets the wrong config. The comment even notes that the lowercase step is left out. I add a lowercase lookup between the exact lookup and the default one, for both maps, and guard it with cardType != null so a null type still falls through to the default entry without an exception. Whatever resolves the actual processor probably uses the same order, but that still needs a look so the key and the chosen config agree. The comment with the example becomes "120|-45". Tests should pin down that the 1/23 and 12/3 pairs give different keys, that a missing sort config gives a key starting with '|', that an uppercase cardType resolves to the lowercase entry, and that a null cardType uses the default.